Several methods in the BaocheActivity class store a value in a local variable only to return it on the next line. The Base64 encoding helper does this, and so do the onCreateViewHolder methods of the three pull adapters. In the adapters the holder variable is first set to null and then reassigned. Linters flag these as redundant. The wanted outcome is shorter, lint-clean methods that behave exactly as before.

The file-reading helper fills a byte buffer sized to the file's length, closes the stream, and then puts Base64.encodeToString(buffer, Base64.DEFAULT) into a local named encode before returning it. Each of PullAdapter, PullAdapter1 and PullAdapter2 declares a PullrHolder set to null, inflates its own layout (item_pull_city, item_pull_home_img, item_pull_pinjia), assigns a new PullrHolder(view) to that variable, and returns it. The null start is never read and the temporaries add nothing, so I return each expression directly. I keep the inflation line as it is because it makes the return readable and matches how the adapters are written.

Behaviour has to stay identical. The same layout and inflate arguments are used, the same holder type is built, and the encoding flag stays the same. I'm deliberately not touching other things in that helper, such as how it reads the file or whether it should close the stream in a finally block. Those would change behaviour and belong in a separate review. No callers or other files need changes, since no signatures move. There is no new logic for a test to pin down. An existing adapter or encoding test, if any, should pass unchanged, and a compile plus a quick look at each list screen is enough to confirm it.